The page-setup header and footer writer no longer fits the rest of the code. Several text, sheet, shape and settings classes it relies on have moved or been renamed, and the text model now offers different operations, so the writer no longer lines up with them. The writer needs to work against the current APIs again, with the same behaviour: filling the left and right slots, setting tab stops at half and full width, rendering segments, inserting shapes, clearing the panes, and resolving the file-name field. Users of page setup should see no difference.

The writer still targets an older surface. It imports SettingsUtil, SectionLayout and ShapeModel2 from packages under app.table, and FileNames from emo.doors.settings. On CalcContext it calls getMode, insertRow, remove, copyTo with a long array, pasteFrom, setParagraphAttributes, setCharacterAttributes, getRunStart and getRunEnd. It locks the target context with setLocked(true). It builds tab settings with BitFlags.encode and applies them through StyleSet.setValues. These no longer match the text model, shape and sheet code, so I want to bring the writer onto the current names without changing what it does.

Most of the work is a one-to-one mapping. getMode becomes getViewMode, and the check against 1 stays. insertRow becomes insertParagraph with the same arguments. Every remove(start, length) becomes delete(start, length). This covers the clearing of the left and right slots in the slot loop, the rendering target and the three panes in splitSections. copyTo(new long[]{a, b}, ci) becomes copyRange(a, b, ci), and pasteFrom becomes paste. getRunStart and getRunEnd become rangeStart and rangeEnd in the segment loop. The Math.max clamp against ps2 and the cut at pe stay as they are.

Three mappings need more care. First, setParagraphAttributes and setCharacterAttributes both become setAttributes. I have to check that the single method applies the settings where the old ones did: to the pasted slot paragraphs over dL or dR, and to the first character at ps in the rendering target. Second, setLocked(true) becomes setProtected(0, true). The meaning of the leading 0 is unclear and needs a look before I rely on it. Third, the tab stops keep the same values, half and all of the available width tagged 1 and 2, so a width of 500 still gives 250 and 500. They are now built with BitFlags.tabStop and applied with setTabStops, which names what they are. The reuse rule stays: the right slot measures its own width only when the left slot was skipped.

Shape insertion changes shape. Instead of getting the layout, casting its model to ShapeModel2 and calling insertObject(solid, ps, dst, true), I cast dv.getRootView() to SectionLayout. I then call its insertObject with a null first argument, the position, the solid cast to ShapeObject, the settings, and the trailing -1, -1, 0, true, true. I need to confirm those defaults mean "insert at ps with the given attributes" the way the old true flag did, and that every ISolidObject passed here really is a ShapeObject. The method still returns ps + 1 after a shape.

The file-name field (case 90) stops going through context.getFile() and FileNames. It uses SheetUtil.getFileName(sheet.getFilePath()) instead, so I must make sure sheet is in scope in that method. I also need to check how an unsaved sheet with no path behaves, because replaceInAll will receive whatever that call returns. The FieldBuilder and TextUtil imports stay, and callers elsewhere are probably moving in step. Some of those rely on code outside this file, for example the recent-files code moving to the text manager, and I should check they compile together.

A test should pin down five things. A single-position slot is left empty with no paste. A wider slot receives the pasted text and tab stops at half and full width. The right slot reuses the left slot's settings when both are filled. A header segment holding a shape advances the position by one. The file-name field resolves to the sheet's file name in all three panes. It should also check that the three panes end up empty before splitting.